The generated model classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class. In LBError it is a bare `h`, while other classes use `tag`, `tagId` or `i`. Anyone reading or debugging these lookups has to work out each time that the integer is a field id. I want all of these methods to name that parameter the same, self-describing way, `fieldId`, so the classes read alike. The mapping from ids to definitions and values must not change at all.

In LBError, the three lookup methods take an int called `h`. They switch on `h % 10` and then compare `h` exactly against a handful of ids: 14217794 and 11303254 in the 4 bucket, 13288137 in the 7 bucket and 2827138 in the 8 bucket. The name `h` says nothing, which matters here because the switch on the last digit makes the code read like it is switching on a hash. The sibling model classes have the same problem with `tag`, `tagId` and `i`. So the need is readability and consistency, not behavior.

I am going to rename the parameter to `fieldId` in every one of these methods, across all the model classes. I could keep each class's local name and only fix LBError, but that leaves the inconsistency that makes the code hard to scan. I could also pull the bucketed lookup into a shared helper, but the classes differ in shape. LBError and GetUserAccountMgmtRequest bucket by the last digit, V1IndexInfo switches on the full id, and SQLSubclientsSummaryPageResponse nests a full switch inside the bucket. Reworking that is a larger change with its own risk. A pure rename touches only identifiers. The existing comments already say "field id", so the new name matches them, and the comments that say "tag" can stay as they are.

I have to keep every use consistent. That covers the switch expression and each equality test in all three LBError methods, plus the second parameter name `o`, which I leave alone. The fall-through between cases has to stay exactly as it is. The comment in getBinaryFieldDefByID explains that falling through is harmless because each later test is an exact id check. Negative ids still give a negative remainder, so they match no case and come back null or are ignored, as they do now. Callers pass the id positionally, so none of them needs to change. Overrides in subclasses, if any exist, still need a look, though a parameter rename would not break them anyway.

Behavior should be identical, so the tests should pin down what exists today. Each known id should return its FieldDefs entry from getBinaryFieldDefByID and its stored value from getFieldValue. An unset field should come back null. setFieldValue should store values round-trip. An id that shares a last digit but matches nothing should yield null or no change.